The wash offers screen has fallen out of step with the code around it. The shared screen scaffolding and content-padding composables now live under new names, the product list now expects differently named arguments, and the wash product type it hands back on click has changed. The offers screen still uses the old names, so it no longer fits its collaborators. Bring it in line so offers render as before: padding that scrolls with the list, the optional migration card, and system back that always goes through clearing the wash selection. A missing product state should render as idle, not fail.

Right now the offers screen takes its top and bottom spacers and its state scaffold from `app.ui.image`. It calls `WashProductList` with `washProducts` and `showMigrationCard`, and types the product callback as `WashProduct`. The list's signature already names its parameters `products` and `isMigrationCardVisible`, and its callbacks are moving to the `WashProduct2` type. So the named arguments here no longer line up, and the callback type will clash with what the list passes back. The description screen already takes its padding and header from `ui.components`, so the offers screen is the one lagging behind.

The fix is mostly to follow along. I swap the imports to `UiScreenTopContentPadding`, `UiScreenBottomContentPadding` and `UiStateScreenWithTopBar` from `ui.components`. I rename the arguments passed to the list and change `onProductClick` to take `WashProduct2`. The paddings stay inside the scrolling column, so they keep scrolling with the list. I also make `washProducts` nullable and fall back to `UiState.Idle()` when it is absent. That way a caller without a state yet gets the idle rendering instead of having to build one. The migration screen handles an absent payment state the same way, with `?: UiState.Idle()`.

For the wiring from the view model, the description screen now builds its handlers as action objects, such as `RequestLoginAction(viewModel)()` and `ShowLoginPromptAction(viewModel)`. I follow that pattern instead of keeping method references into the view model. The back handler uses `ClearWashSelection(viewModel)`. The content block becomes `OffersScreenContent(viewModel)()`, so the mapping from view model to the content parameters lives in one place and is not spelled out inline. The back handler stays enabled unconditionally, so system back still never pops this screen directly. Those action types and their exact mapping still need a look to be sure they route refresh, help, transfer and dismiss the same way the inline lambdas did.

Beyond this screen, any previews or tests that call `WashProductOffersScreenContent` need updating for the new product type. Tests should pin down a few things. A null state renders the idle scaffold. System back triggers clearing the selection and not a plain pop. Tapping a card delivers the matching `WashProduct2` to `onProductClick`. The migration card appears only when `showMigrationCard` is true, and tapping it and the transfer button both lead to the transfer callback.